MainPfmAdapter and its related holders and controllers type their callbacks with the opaque `dj.l_2` interface. They should use the standard Kotlin function types instead, so a caller can pass an ordinary Kotlin lambda or any `Function1` as the item click listener. This makes the API readable, keeps callback types consistent across the codebase, and removes the dependency on an unclear local interface.

Right now `MainPfmAdapter` stores `onItemClickListener` as an `l_2`, and `setOnItemClickListener` takes an `l_2`. The inner `ItemClickHandler` implements `l_2` as well. That handler reads the adapter's listener at click time and drops the click while the listener is null. The name `l_2` is unclear. Judging by how it is used, it is a one-argument callback, and `ItemClickHandler` calls `super(1)` on `Lambda`. So I replace it with `kotlin.jvm.functions.Function1` in the import, the field, the local variable in `onItemClick`, the handler's interface and the setter.

I could add a wrapper or adapter between `l_2` and `Function1`. That would leave two parallel callback types and still force conversions at every boundary, so a direct swap is better.

The swap has to reach every type that receives this listener or implements the same interface. `PfmItemViewHolder` takes the listener in both its main constructor and its default-argument constructor. `WorkingFieldHolder`, `IxsaNixController` and `SurnameChangeHandler` also use `l_2`. The zero-arg `a_2` and two-arg `p_2` in `IxsaNixController` map to `Function0` and `Function2`. Other files probably use `dj` types too and still need a look.

The behaviour must stay the same. The listener is still read lazily, null clicks are still ignored, and the not-null check on `it` stays. A test should set the listener after holders are created and confirm that a click reaches it with the right `PfmCategory`. It should also confirm that clicking while the listener is null does nothing.